Two old shop screens misbehave. In the shop's goods list, scrolling all the way to the bottom goes wrong once the list reaches the rows below the real goods, so the last goods are not reliably shown. On the shop info screen, the "about" button does nothing when tapped. It should open that shop's own goods screen for the same provider. Both are basic navigation paths that users hit every day, and the screen tests should cover them so they do not break again.

PinnedHeaderListView works out a `dataPosition` by subtracting `getHeaderViewsCount()` and passes it straight to `pinnedAdapter.getPinnedHeaderState`. When the list is scrolled to its end, the position can land on a footer view. That index is past the adapter's items, so the adapter is asked about an item it does not have, which probably fails. I will bound the index by `getCount()` minus header and footer counts, and treat anything outside that range as `PINNED_HEADER_GONE`, because footers have no section header. I prefer this over making each adapter tolerate out-of-range positions. The list is what knows about footers, and any pinned adapter would otherwise need the same guard.

On the info screen, `initEvents` only registers `ll_phone`, so `btn_about` never gets a listener. I will register it with the activity as the click listener. I still need to check that `onClick` routes `btn_about` to start ShopActivity with the `providersId` extra, and add that routing if it is missing.

For tests, the shop screen test should call `setSelection` on the last position and then find "红富士苹果" in the list. That pins the footer case. The info test should click `btn_about` and assert that the next started activity is ShopActivity with `providersId` "1". The grid test currently takes the item row as the direct parent of the "红富士苹果" text. The grid item layout probably nests that text one level deeper now, so the test has to walk up two parents to reach the row that holds `iv_add`.